The client type names "manufacturer-web" and "service-web" are typed out as string literals in the session scheduler, and they are repeated in the authentication service and controller. A typo or rename in one place would quietly misclassify sessions. These names should be defined once and shared across the auth code.

SessionScheduler walks every UserToken and uses a case-insensitive check of getClientType against "manufacturer-web" and "service-web". A match gets the web timeout, maxTimeoutMilliSecondsWeb, measured from getTokenIssuedDate. Anything else falls through to the mobile limit. The comment in AuthenticationServiceImpl notes that the same three-way split also appears in validateAndDecryptJWT and getAccessTokenByRefreshToken. So the literals have to agree across files. If one copy drifts, web tokens get treated as mobile ones without any error.

I'm moving the names into the existing Constants class instead of adding an enum. Constants already holds the header names, so this is the smaller change and it keeps equalsIgnoreCase and the untouched branches as they are. The service and controller switch over in the same change, along with the "resource" parameter and the header names. A test should confirm that tokens whose client type differs only in case still count as web, and that other values still get the mobile limit.